The topic detail item presenter is out of step with the shared navigation and service APIs that the other topic presenters (the topic list item, reply item and comment item) already use. It still calls the older router, service and account helpers, so it no longer lines up with the rest of the circle screens and probably fails to build. Please bring it onto the same calls the sibling presenters use. Every tap, follow, like, delete and link on the topic detail header should behave as it does today, so the detail page stays usable while the migration finishes.

Today the presenter reaches several kinds of collaborator by older names. It uses the router for navigation and dialogs, with calls such as openUserHome, openLogin, openCircle, openWork, openRank, showLoading and hideLoading. It reaches services through AppServices.userApi() and AppServices.circleApi(). It checks identity with AccountManager.isSelf, AccountManager.isCurrentUser and getInstance().getUser(). The sibling presenters have already moved to one vocabulary: requireLogin, openCircleDetail, openHome, openAuthorHome, openLevel, showAuthorDialogWith, showDoingDialog with dismissFragment, getAccountService().getAttentionItem and getCircleService(). This file is the one left behind.

I'll do this as a straight mapping, keeping the control flow as it is, rather than restructure anything. The ordering rules in the comments stay as they are. The login check still comes before the topic null check in follow and like. notifyTopicDelete is still sent fire-and-forget before the delete request. Both delete callbacks still close the loading dialog with the same DELETING_TAG, and exit still happens before the event is posted. The avatar click keeps its "0" uid fallback to getTopicUid. Keeping the structure makes any change in behaviour traceable to a single renamed call.

A few mappings fold distinct destinations together, and I want to be deliberate about those. openGradeDescription and openGradeHelp both become openLevel, which matches what TopicItemPresenter does for its level info. Three identity checks all go through isCurrentUserIdString: the self flag used isSelf, while the like state and the follow-button decision used isCurrentUser. That unifies two helpers that may have compared uids differently. I should confirm the new helper handles the string uid from getTopicUid, including an empty or "0" value. The official-desc and creator-desc routes become showAuthorDialogWith and showAuthorDialog. The badge route becomes showSmallBadge, and the game honor route becomes showGameHonor.

Search is the one call whose signature changes. openSearchWithWord takes a second argument, and I'll pass an empty string. I don't know exactly what that parameter means, probably a source or category hint. It needs a look at the router to confirm that empty means "no extra context". Follow now goes through getAttentionItem, the same call TopicItemPresenter uses, so it still yields an AttentionResult. The "已关注" handling in onApiError works as before. The like toggle still compares each zan avatar uid to the current user's uid as a string, and it still prepends a TopicZanUser built from the current user's uid and avatar. That data now comes from getUserInfo() rather than getUser(). The interceptor for embedded links swaps to openCircleDetail, openAuthorHome, openGameDetail and openCharts, and it still returns false for unknown URLs.

Other files may need changes alongside. The router interface used by this item has to expose every new method with matching parameter types: openCircleDetail(int), openGameDetail(int), openCharts(String), showDoingDialog and dismissFragment with a tag, and showAuthorDialogWith(boolean, String). The old methods can only go once no caller remains. AccountManager needs getUserInfo and isCurrentUserIdString, and the service accessors need likeTopic, deleteTopic and notifyTopicDelete on the circle service.

Tests should pin down the order in follow and like: a logged-out user gets requireLogin even when the topic is null. They should check that a delete success and a delete failure both dismiss the DELETING_TAG dialog. The follow button should stay hidden for the current user's own topic, which the new uid check must still recognise. A like toggle should add and then remove exactly the current user's avatar while adjusting the count by one. Each recognised link pattern should route to the intended new destination. openSearch should pass the keyword with the empty second argument.